Genie tooltips are triggered through several different GenieTracker classes spread across packages, each reached a different way and with differently named methods. Callers should all use one tracker with one way of showing a genie, so the genie behaviour stays consistent and maintainable.

In this fragment, once the package section becomes visible and its impression event is submitted, the code calls a static-style GenieTracker.show from tooltips with Genie.PACKAGE_SECTION, the section's accessory view and the activity. Elsewhere the same idea is spelled differently: GenieTracker.Companion.show from genietracking, GenieTracker.INSTANCE.showGenie and GenieTracker.instance.track from genie. That is probably several copies of one tracker that have drifted apart. I'm consolidating on genies.GenieTracker, reached through its instance, with a single show that takes the genie, anchor view, activity and two integer arguments. Here I pass 0 and 0, the same values the shortcut listeners already pass. I assume they are offsets, but that still needs checking in the new class.

I'm choosing the single instance-based entry point over keeping the companion or static forms, so that every caller goes through the same path. Each file that imports one of the old packages has to be moved over, and the old tracker classes then need removing or redirecting once nothing references them. A test should pin down that showing Genie.PACKAGE_SECTION anchors to the accessory view with zero values for the two integer arguments. It should also check that nothing is shown when the section is hidden, which is the branch that sets the view to GONE.